The filter-definition key goes by two names. In the filter view models, actions, store and bindings it is called TabKey, an alias for ZDDashboardFilterDefinitionKey. The name suggests a tab, but the value identifies a filter definition, so readers mix it up with the real tab ids the dashboard keeps. We want one name for this key everywhere: every signature, field and map that holds a filter-definition key should say ZDDashboardFilterDefinitionKey, and the misleading alias should go away. Behaviour must not change.

Right now DashboardViewModel declares pendingJobs as a map keyed by TabKey. The same name appears on loadValue, on the layouts map built during the key rewrite, on refreshTabs and on isTabJobCurrent. TabKey is only a typealias for ZDDashboardFilterDefinitionKey, so none of this is a type problem. The trouble is naming. In the same class, tabStates and tabControllers are keyed by plain String tab ids, and refreshTabs takes a TabKey while it loops over those String-keyed maps. That makes it read as though the two keys are the same kind of thing. They are not.

I am removing the TabKey alias outright and writing the real type everywhere, rather than renaming the alias to something clearer. A second alias would keep the key under two names, which is the confusion I am trying to end. The Membership alias stays for now because the producer's Search action uses it. That one may deserve the same treatment later, but it is outside this change.

Once the alias is gone, every remaining use fails to compile, so the compiler lists what else has to change. Within this class that means loadValue, refreshTabs, isTabJobCurrent, pendingJobs and the local layouts map. Elsewhere it means ZDDashboardFilterStore and its with* methods, ZDFilterViewModel.SearchRequest and onSearchQueryChange, the editor, apply, clear and reset action classes, UpdateDraft, FilterDefinition, FilterBinding, syncTask, and the casts in DispatchFunction12. Imports of unnamed.TabKey have to change as well. Nothing new needs testing, since the runtime type is identical. Existing tests that refer to TabKey will need the new name, and the build passing is the main check.